The navigation drawer's item content no longer builds. The row composables it uses (the primary row, and the clickable, filter and toggle secondary rows) now take new parameter names, and the drawer menu item model names its expansion flag `isExpanded`. The drawer content still calls all of them with the old argument names, so the project fails to compile and the drawer cannot be shown. The drawer content should call these rows with their current parameter names. Every row should keep its existing behaviour: expansion, the information dialogs, navigation, filters and exclusive sorting.

`DrawerItemContent` draws each primary drawer entry and then its secondary items by matching on the `SecondaryMenuItemData` subtype. For the primary row it passes a copy of the item with the current expansion state. It also passes a click handler and an information-dialog handler, using the argument names `item`, `expanded`, `onClick` and `onExportDialog`. The secondary rows receive `item`, `value`, `onClick` and a subtype-specific callback: `onExportDialog`, `onReset`, `onValueChange` or `onConfirmation`.

Those names no longer match the callees. `PrimaryMenuItemData` calls its flag `isExpanded`. `SecondaryMenuItemClickable` takes `menuItem`, `onClick` and `onShowInformation`. `SecondaryMenuItemToggle` takes `menuItem`, `checked` and `onCheckedChanged`, and its previews already use those names. So the calls in this class are stale, and that is the whole cause of the build failure. I could instead rename the composables' parameters back, or add overloads under the old names. But the new names are already used in their own files and previews. They also fit the rows better. The info button is a general "show information" action for Import, Export and the primary entries, not only an export dialog. A filter row's switch is a checked state, not a generic value. So I update the call sites and leave the callees as they are.

For the filter rows, the extra callback now has a name that says which control it drives. `ByCycles` passes its handler as `onNumberValueChanged`, `ByDistance` as `onSliderValueChanged`, and `ByTag` as `onTextValueChanged`. `ByError` has only the switch. `byDistanceSecondary` returns `(Float) -> Unit`, which fits a slider. The ByCycles handler comes from `byCyclesFilterReset`, and its name suggests a reset rather than a number change. Its type and meaning against `onNumberValueChanged` still need a look, and so does the ByTag handler against `onTextValueChanged`. For the switches, `byDistanceToggle` returns `(Boolean) -> Unit`. The sort toggles `bySignalToggle`, `sortTagAtoZToggle` and `sortTagZtoAToggle` return `() -> Unit`. I have to confirm what function type `onCheckedChanged` expects on the toggle and filter rows, so that those lambdas still fit without an adapter.

For the clickable rows, `onClick` on `SecondaryMenuItemClickable` now takes a non-null `NavigationDestination`. The `exportToGoogleNav`-style helpers already return `(NavigationDestination) -> Unit`, so they fit as they are. The dialog helpers return `(Int, Int) -> Unit`, which matches `onShowInformation`. The primary row keeps building its copy with the live expansion flag under the new field name. The shared `drawerMenuItems` entry is still left untouched, so its hidden flag and secondary items stay as declared. The filter and sort handlers stay wrapped in `remember`, so recomposition does not create new lambdas for them.

Nothing outside this class should need editing for this. The callers reach the drawer through `NavigationDrawer`, and the row files already carry the new names. A full build across all modules is still worth running, in case some other call site uses the old names.

The first check is that the project compiles. Beyond that, a Compose UI test should pin down four things. Tapping a primary row with secondary items toggles its entry in `expandableItemStates`, while the matching `drawerMenuItems` entry keeps `isExpanded` false. Each info button opens the dialog with the right title and message resources. Each clickable secondary row forwards its destination. Turning on one sort order turns the other two off in `FilterSortState`, and the distance slider and tag text change the filter state as they did before.